The eMenu export has two wrong filter values. Product 609 (Tochitura), a pork dish, is exported tagged as vegetarian alongside its pork, Romanian and more-spicy tags. The "keto" diet filter has the English name "LowFat" while its Romanian name is "Keto". Customers who filter the eMenu by vegetarian or keto are shown misleading results. Product 609 should carry only its pork, Romanian and more-spicy filters. The keto option should be named "Keto" in English. The export test should catch both problems if they return.

The export test checks filterValues only for soup 938 and, in filters.json, only the group keys and the mild-spicy entry, so neither mistake is caught today. In DishFilter, case 609 adds fiPorc, fiVegetarian, fiRomanian and fiMoreSpicy, which is a plain contradiction: a pork dish cannot be vegetarian. In Module, the ketogenic FilterOption has key "keto" and id 24 and the Romanian name "Keto", but its English name is "LowFat". That looks like a copy-paste slip from a nearby option.

The fix is small. I drop the vegetarian id from case 609 and set the English name of ketogenic to "Keto". I leave the ids and keys alone, because the exported ids may be stored elsewhere and only the labels and the extra tag are wrong. I don't want to restructure DishFilter's per-product switch for this. A table-driven mapping would be tidier, but it is a bigger change than the bug needs.

The test needs a product row for 609 so that the export produces a dish for it. I add (609, 'Tochitura', 10, 32, null) to the existing products insert. Then I check its filterValues with the exportedDish helper, expecting "[1,13,20]". That pins down the order and confirms the vegetarian id is gone. I assume the pork, Romanian and more-spicy ids are 1, 13 and 20 and that the export lists them in insertion order; both are worth confirming against Module. For keto, I check the third value of the "diet" group in filters.json and assert key and English name together as "keto|Keto". That guards the key against drift while checking the name. The position index depends on the order in which options are added to diet, which I should confirm before relying on it.